The coroutine body that maps a failed "add favorite line" save onto the view model's lines state is written against opaque short type names: its base class, its function interface, the scope and unit types, the suspension marker, the result check and the lines state flow. That makes it hard to read, review or maintain, and it differs from neighbouring coroutine bodies being cleaned up the same way. It should use the standard Kotlin coroutine and flow types. Behaviour must stay exactly the same: offline becomes Idle, a server error becomes Loaded, and anything else becomes a GeneralError.

Today SaveErrorEffect extends wf.h and implements dg.n_2. In invoke it casts the first argument to aj.d0_2, runs invokeSuspend with qf.z_2.a and returns that value. invokeSuspend reads vf.a_2.COROUTINE_SUSPENDED, calls if_.j_2.R on the incoming result and holds the view model's linesState as an x1_2. None of these names says what it is. From how they are used, they play the roles of SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and MutableStateFlow. The same names, apart from x1_2, turn up in other coroutine bodies, such as ReplaceListContentsLambda, DestinationLoadAction, RouteLoadCoroutine and ResetOffsetEffect, and those are getting the same treatment.

I am doing a straight swap of the types. I am not rewriting this as an idiomatic Kotlin lambda. The class shape, the create and invoke pair, and the eager run of invokeSuspend in invoke all stay as they are. The comment states that the body never suspends, so invoke may run it at once and return Unit. Keeping that structure keeps the change mechanical and easy to check. I am adding the same import block used in the sibling files, Intrinsics included, so they stay uniform, even though this file does not call Intrinsics. The mutableFlow.i call keeps its name. Whether it is the flow's value setter still needs a look, and I am not changing it here.

The classification logic does not change. The unwrapped throwable is used only to pick the state: OfflineError maps to Idle, ServerError maps to Loaded, and anything else maps to a GeneralError that carries the original error. invokeSuspend still calls throwOnFailure on its input, so a failed result still throws before any state is written. It still returns Unit.INSTANCE.

Other places that build or type this effect may refer to the old names and probably need the same swap. That includes the view model's linesState field type and whatever launches the effect. A test should launch the effect with an OfflineError, a ServerError and some other exception. It should assert Idle, Loaded, and a GeneralError holding the original throwable, including when the failure arrives wrapped. It should also check that invoke returns Unit.